Writer's equals and hashCode treat its byte-array Data field by array identity, not by contents. Two Writers holding equal bytes compare unequal and hash differently, which breaks use in sets, maps and comparisons. Equality and hashing should depend on the array's contents.

Right now equals compares the two Data arrays with b1.equals(b2) after a null check. On arrays that is plain reference equality. hashCode passes getData() into Arrays.hashCode over an Object array, so the array's identity hash is used too. Two Writers with the same Adder, bytes, Written and WriterStream therefore count as different. The same pattern probably shows up in the other generated proxies that have byte-array fields, such as Reader's Data and Node's SwarmKey, and they should be fixed the same way.

I'll use Arrays.equals(b1, b2) in equals, since it handles nulls on either side. In hashCode I'll switch to Arrays.deepHashCode, which hashes nested arrays by their contents. That keeps hashCode consistent with equals for equal but distinct arrays. The boxed Long for Written and the other fields hash as they do now. A test should pin down that a Writer with Data set equals itself and gives a stable hashCode. Ideally it should also show that two distinct arrays with equal contents compare equal and hash alike.